The load-waiting helpers in app.crypto hold their continuation through an opaque type, xf.i_2, and call single-letter methods on it such as P(), d() and s(). Nobody can tell from reading that a waiter is checking for cancellation or resuming a coroutine. The waiters should read in terms of the standard coroutine continuation API, with the same behaviour as today, so the loading logic can be maintained and reasoned about.

Right now LoadWaiter stores an xf.i_2<Collection<Loadable>>. Its run() returns early when continuation.P() is true, and the comment says the status is not read then. In the sibling classes, d() gates resumption and s() resumes. Those names carry no meaning, so I'm retyping the field as CancellableContinuation<Collection<Loadable>> and the constructor parameter as CancellableContinuation<? super Collection<Loadable>>, and keeping the same unchecked cast from the wildcard type. The early-exit check becomes isCancelled(). The comment gets the same rename so it still matches the code. The rest of run() stays as it is: it reads the status, waits on anything that is neither LOADED nor FAILED_TO_LOAD, and uses the retry and throttle runners.

The files that share the continuation have to move in the same step, or the constructors won't match. ResumeWithLoaded and FailLoad now extend Lambda and implement Function0, gate on isActive() and resume through resumeWith(). LoadListener stays a Runnable and moves to isCancelled() and resumeWith(), LoadErrorBlock extends Lambda and implements Function0 but resumes through resumeWith() without any isActive() gate, and LoadingHelpers builds a CancellableContinuationImpl. I'm not adding any wrapper or adapter. The goal is readability, not new behaviour. A test should check that a cancelled continuation makes run() return without reading getLoadStatus(). It should also check that a loaded or failed loadable still resumes the continuation exactly as it did before.